In the balance-adjustment and credit-limit editor, the flag buttons do nothing useful. They should open the ledger sheet and the count-mode dialog, and close the date picker, the dialog and the sheet. These controls must respond to taps so the editor can actually be used.

ActionButtonContent is currently only a ComposableFunction3. It carries a `kind` and an `ObservableState` and branches on `kind`. The record editor in DeleteKt needs plain zero-argument click callbacks that flip one boolean flag. This class already holds exactly that pair. So instead of writing a separate lambda class per flag, I let it also implement ClickHandler and add an `invoke()` that writes to `state`. Kinds 26 and 27 set TRUE, for the ledger sheet and the count-mode dialog. Every other kind sets FALSE, which covers the dismiss kinds 21, 22 and 25. The method returns `Unit.INSTANCE`.

The catch-all means any other kind used as a click also clears its flag. That is acceptable only if the editor passes nothing else, and I still need to check that. The existing three-argument path, with its kind-dependent scope casts, stays as it is.

On the routing side, ContentDispatcher should reach DeleteScreen for editAdjust through a forwarding name. The transfer route gets a similar wrapper, and SharedHolder has to be able to build RemarkState.

A test should pin down a few cases:
- Kind 26 and kind 27 each set the state to TRUE when invoked.
- Kinds 21, 22 and 25 each set it to FALSE.
- The call returns Unit.